Turning off automatic cleaning or automatic virus scanning should not lose the interval (and, for cleaning, the size threshold) the user picked. When the feature is switched back on, the earlier choices should still be there instead of falling back to defaults.

The existing automatic-clean test switches the feature off. It checks that the unique clean work is cancelled and that AutoCleanEnabledRepository reads false. It never checks what happens to the stored time and size. The virus-scan page uses the same switch_auto_clean and seekbar_time views, backed by AutoAntivirusTimeRepository, and has no coverage of the off path at all. I want tests that pin down that turning the switch off leaves the chosen values in place. That means 48 hours and 250 MiB for cleaning, which the earlier part of that test presumably sets, and for virus scanning, whatever the seekbar chose.

For the antivirus case I open the page from the toolkit and switch it on. I set the seekbar progress to 2 and first assert that the repository holds 72 hours, so the write path is confirmed. Then I switch it off and assert the value is unchanged. The production side that handles the off path on both pages probably needs a look to make sure it only cancels work and flips the enabled flag, without resetting or clearing the interval and size repositories.